The ad listeners and the settings banner build their Firebase analytics event parameters with a project-local params builder. Event parameters should be built with Firebase's own builder instead. That keeps analytics logging on the SDK's supported API and avoids keeping a custom duplicate in step with Firebase.

Right now InterstitialShowListener's onAdFailedToShowFullScreenContent passes a ParamsBuilder from app.analytics to analytics.logEvent and fills it with param calls for SC_appVersion, SC_view and SC_adFormat. The same pattern appears in InterstitialLoadListener, FixedSizeBannerAdListener and BannerUiLambda. I am switching every one of these to com.google.firebase.analytics.ParametersBuilder. Its param overloads have the same shape, so each call site only needs the import and the constructor name changed. The event names and parameter keys and values stay as they are. I am not wrapping the SDK builder behind our own name. That would keep the indirection I want to drop.

Other call sites that still import app.analytics.ParamsBuilder probably exist and need a look. Once none remain, the local class can probably be deleted. A test should check that logEvent for SC_onAdFailedToShowFullScreenContent still receives a bundle with the same keys and string values.